The horoscope demo screen is hard to read in two places. The Volley request passes a bare numeric method code, and a comment is needed just to explain that it means POST. The response handler also looks up each of the seven result views with an explicit cast and a qualified outer-instance call, which makes the block noisy. Please tidy this so the HTTP method is obvious at a glance and the view lookups are concise. The request, the parsed fields and what the screen displays should all stay exactly the same.

Right now the activity builds a StringRequest with the literal 1 as its method argument, and a comment says this is POST. That value should be whatever Volley's named constant for POST holds, so I can pass Request.Method.POST and drop the comment, because the constant says it by itself. It means importing com.android.volley.Request next to the other Volley imports. The URL, the listener and the error listener stay as they are, so nothing about the call changes.

Inside onResponse, each TextView is fetched with a cast and DemoHoroScope.this.findViewById(...). The listener is an anonymous inner class, but it has no findViewById of its own, so an unqualified call still reaches the enclosing activity. With AppCompat, findViewById is generic and infers TextView from the assignment, which makes the cast unnecessary. Lambdas would also trim the callback, but I'll keep the anonymous classes to keep this change small and limited to readability. All seven lookups (current_date_, description_, mood, lucknumber, luckColor, compatibility, lucktime) keep their IDs, and the setText calls that follow don't change. As the existing comment notes, Volley delivers both callbacks on the main thread, so setting the views directly is still fine.

One edge case: the inferred generic cast only fails at assignment, the same way the explicit cast did, so a wrong view type behaves as it did before. Nothing outside this file needs to change. There's little logic here to test. A check that the request's method equals Request.Method.POST, plus a UI test that feeds a sample JSON response and confirms each TextView shows the matching field, would confirm behaviour is unchanged.